DownloadNotifier depends on project-local wrappers: a custom dialog base class and a home-grown notification builder. To build it, code sets fields directly and calls helper methods such as limitLength. These wrappers are hard to read and drift away from the platform. The notifier should build its notification and hold its dialog through the standard AndroidX APIs. The visible behaviour must not change.

Today the notifier keeps its dialog as a BaseDialog. It builds its notification with a NotificationBuilder that takes the channel id from string resource 2131886257. It pokes fields directly: notification.icon, contentTitle and contentText, each passed through limitLength, and priority set to PRIORITY_HIGH. It then calls setFlag with FLAG_AUTO_CANCEL. Nothing here is broken. The need is that these wrappers are opaque, and the rest of the app is moving to AndroidX. The notification service and SoraClickListener now use NotificationCompat.Builder and AlertDialog, so this class is one of the last holdouts.

I map each field write onto its NotificationCompat.Builder setter with the same channel id, icon resource, priority and auto-cancel. I drop the explicit limitLength calls, and I think the setters truncate long text the same way, though I still need to check that. The listener field becomes an AlertDialog. Anything that assigns to it, probably in the download flow around SoraActivity, has to pass an AlertDialog, and I need to check those call sites for any leftover BaseDialog-only methods. I leave the notification id scheme alone. A test should check that the built notification has the right channel, icon, title, text, high priority and FLAG_AUTO_CANCEL set, and that it gets cleared when tapped.